The view model factory configures the viewer with options that no longer line up with what the viewer offers. Feature flags named for menu entries, such as the issues list, levels, assets mode and model browser, currently switch unrelated behaviours like pin types, levels summary, picture upload and issue binding. The viewer should instead be configured by its actual tools, toolbar and menu entries, with each feature flag turning on exactly the matching entry. The crash-simulation button should also be controlled by a feature flag. Without this, toggling a flag produces confusing results and misleads anyone reading the configuration.

Right now `create` builds `ElephantFlagOptions` from a mostly fixed set of viewer flags. Only a few are tied to `ElephantFeatureFlags`: `createPins` feeds `pinTimelineEnabled`, `showIssuesList` feeds both `pinTypesEnabled` and `shouldPlacePinsOnUpperTapFlag`, `showLevels` feeds `isLevelsSummaryEnabled`, `showAssetsMode` feeds `isRewritePromptPictureUploadEnabled`, and `showModelBrowser` feeds `isIssueBindingEnabled`. Two fixed values are false: `clashIsolationEnabled` and `isPromptPictureUploadEnabled`. Several of these pairings do not match the names. The viewer now probably exposes a different option set, covering properties, hide/isolate, measure, laser measure, section, pushpin, focus, viewpoints, toolbar, the crash button and individual menu entries. The factory has to fill that set instead of the old one.

I will set each feature flag against the option it is named for. `createPins` goes to `pushpinEnabled`, `showLevels` to `menuLevelsEnabled`, `showAssetsMode` to `menuAssetsEnabled`, `showModelBrowser` to `menuModelBrowserEnabled`, and `canShowSimulateCrashButton` to the crash button. I will not try to carry the old names across by guessing at equivalents. `showIssuesList` still drives two fields, `menuIssuesEnabled` and `issuesListEnabled`, so the menu entry and the list itself cannot disagree. I will reword the comment to say that. Every other option becomes a plain `true`, so no option stays fixed at false. The display-units index handling that follows is left as it is.

Other places need a look. `ElephantFeatureFlags` probably needs a `canShowSimulateCrashButton` property, along with whatever supplies it. `ElephantFlagOptions` and the code that reads it also need checking to confirm the new constructor matches. A test should build the factory with each feature flag toggled alone and check that only its matching fields change, with both issues fields following `showIssuesList`. It should also check that the fixed options come out true.